The one-off location lookup does not say how precise a fix it needs. Prayer times only need a city-level position, so the lookup should ask for a balanced, power-saving fix rather than leave this to the library. That keeps battery use low and returns a usable location reliably, including indoors.

Right now `LocationHelper` calls `fusedLocationClient.getCurrentLocation` with only a `CancellationTokenSource` token and awaits the result, so a null location becomes a failure. The call never states a priority, so the accuracy and power tradeoff is whatever the client picks, which is probably a high-accuracy default. A prayer time calculation barely changes across a few kilometres, so a GPS-grade fix costs battery and can be slow or fail indoors for no benefit. I'm using the overload that takes an explicit priority, `Priority.PRIORITY_BALANCED_POWER_ACCURACY`, which settles the intent in one argument. Building a full `CurrentLocationRequest` would allow more tuning, but nothing here needs it.

The cancellation token and the null handling stay as they are. A balanced fix may come back null more often when no network source is available, and that still becomes a failure. I still need to check that the Play Services location dependency exposes `Priority` and this overload. A test should confirm that the balanced priority is passed through and that a null result is still reported as a failure.